The virtual clinic tests never cover what happens after a consultation call ends. On a device, the clinic sends a push saying the call is completed. The app then reopens its main screen and asks the member to rate the consultation. Nothing checks that this path works from the moment the push arrives, so a break in the notification handling or the rating screen would go unnoticed. We want a test that delivers a call-completed push while the app is open and follows the app through to the rating screen. It then submits a rating with a note and lands on the consultation details.

The shared step helpers in VirtualClinicSteps can drive screens and call the backend directly, for example startSearchForGp posts to /consult/searchForGP. None of them can make a push notification arrive. On a device, OneSignal hands an incoming notification to the app's NotificationServiceExtension, and the rating flow depends on that. Under Robolectric there is no OneSignal delivery, so I have to make that hand-off myself. I want the app's own extension to receive it, not a faked intent that skips the extension.

I'll add a push helper that takes key/value pairs, builds a JSONObject from them, and wraps it in OSNotification and OSNotificationReceivedEvent. It passes that to a fresh NotificationServiceExtension via remoteNotificationReceived, with app.activity as the context, then idles. Varargs keep the test short. An odd number of arguments would run past the end of the array, and that is acceptable in a test helper. Whether the OneSignal constructors accept a bare payload like this is something I still need to confirm against the library version in use.

The extension probably reacts by starting MainActivity again. Robolectric records that start, but because MainActivity is single task, a device would deliver it to the running instance as a new intent rather than create a second activity. So followRelaunch waits until shadowOf(app.activity).peekNextStartedActivity() is non-null, takes the intent, and asserts it targets MainActivity. It then delivers the intent through InstrumentationRegistry's callActivityOnNewIntent and idles. Waiting matters because the extension may start the activity asynchronously. Asserting the component catches a push that opens the wrong screen.

The test, f10_rateConsultation in VirtualClinicTest, opens the clinic as BEN and waits for DAServicesFragment. It pushes a claim with consultstatus CALL_COMPLETED for DC-7001 and P-50002, follows the relaunch, and expects DARatingFragment. It checks that submit starts disabled, then sets four stars on the RatingBar and types a note. After submitting, it expects DAConsultDetailFragment showing Dr Marcus Chia. That pins the path from push to a rating that is accepted.